Some valid server responses and device settings still break the app. A blog, post or comment whose dates use a colon offset such as "+02:00" or a plain "Z" may not be read. The same goes for a post whose tags are JSON null or whose origin is a plain string. On a device whose locale writes digits in Arabic script, a day's visits are saved with a date the server and the app cannot read back. All of these should be parsed, stored and read back without a crash, and dates should always be written with ASCII digits.

Today Stat formats and parses its "date" field with one static SimpleDateFormat built with Locale.getDefault(). Under a locale such as "ar-u-nu-arab", the formatter writes Arabic-Indic digits. So serialize() no longer gives "2014-05-01", and nothing that expects ASCII digits can parse it back. The same static formatter is shared by every Stat, and SimpleDateFormat is not meant to be used from several threads at once. Tops has the same locale problem with its own static formatter.

For Stat I am giving each instance its own formatter fixed to Locale.US. The wire format is a fixed machine format, so the user's locale has no place in it. A per-instance formatter also removes the sharing, which costs less thought than synchronizing every call. For Tops I only switch the locale to Locale.US and keep it static. The dates in Blog, BlogItem and Comment, and the handling of null tags and a string origin, probably need their own parsing fixes. I still need to look at how each of those classes reads these fields. I don't want to assume they fail in the same way.

The edge cases I care about are these. Offsets are written with a colon, as in "+02:00", and UTC is written as a bare "Z". The blog fixture carries both of those styles. "tags" is present but null, not missing. "origin" is a bare string, not an object. A Comment built from such JSON also has to survive writeToParcel. If its date came out null, writing it into a Parcel could probably fail. That is why the test writes and recycles a parcel even though it checks no field from it.

The test goes in WebServicesManagerTest, since that class already has a signed-in session and a DatabaseManager to work with. I parse a Blog from JSON, give it the signed-in user's id, and store it. Then I read it back with getBlog by user id and "odd.localhost" and check the hostname. Next I parse a BlogItem with id 900 on the current blog, store it, and read its title back. The Comment gets the same kind of round trip through addComment and getBlogItemComment. The Stat part sets the default locale to Arabic with Arabic digits. It parses "2014-05-01" and checks that serialize() returns exactly that string. The old locale is restored in a finally block so later tests are not affected.

This test pins down one thing: each odd value gets through parse, storage and read-back without throwing. It does not pin down the exact Date each offset turns into. The Stat check is stricter. It requires ASCII output under a locale that uses other digits, and that is the visible symptom of the locale bug.